When a 基层传真 article no longer exists on the server, opening it in the detail screen should tell the user why. The screen should show the server's own refusal message and its loading-error state, not a blank or half-filled article. This needs a test so it stays that way.

JcdjActivityTest already opens InfoDetailActivity for real articles and checks fields such as tv_detail_fbbm. Nothing covers the case where the guid points to no record. For that case I want to pin down three things. A toast carries the server's text, "未找到该记录", and not a generic string. The module_prompt_loading_error view becomes VISIBLE. The tv_detail_title stays empty, so no stale or partial data is drawn. I open the hub as admin first, the same way the other detail tests do. Then I launch the activity with guid "jc99" and type "基层传真", which the fake backend probably does not know.

The toast appears asynchronously, so I wait with Backend.await on ShadowToast.getTextOfLatestToast and only check the views afterwards. If the activity does not yet show the error view or pass the message through on a failed lookup, this test will expose it. InfoDetailActivity and the backend stub still need a look.